The Wi‑Fi input screen fails to build because the 5 GHz warning check in its SSID text watcher is a malformed call expression. It needs to compile again and keep warning users when the SSID they type names a 5 GHz network, since devices don't support 5 GHz.

In `afterTextChanged`, `InputWifiActivity` logs the SSID. For a non‑empty SSID, it shows the "not support 5g" warning if either `WifiUtil.is5GSsid(ssid)` or the `ConfigModelManager` check returns true. The second operand is written as `is5GHz()2(ssid)`, which is not valid Java, so the class cannot compile. The intended call is clearly the manager's SSID‑taking 5 GHz check, `is5GWifi2(ssid)`. The configure‑device view model makes the same correction in its own warning logic, so both screens use the same pair of checks. I should confirm that `is5GWifi2` exists on `ConfigModelManager` with a String parameter. The dual‑band activity has a similar broken `WifiUtil` call that also needs fixing.

I keep the condition's shape as it is. The `TextUtils.isEmpty` guard still comes first, so an empty SSID never reaches either check and never shows the warning. I am not adding new matching logic, only restoring a valid call. A test should pin down three things: an SSID that either check flags makes `warningLayout` visible with that text; an ordinary SSID leaves it hidden; an empty field leaves it hidden.